The single-instance check and the "close the other instance" action only work on Windows. To see whether the client or the simulation is already running, the code reads `tasklist` output. To stop a running copy, it calls `taskkill`. Neither command exists on Linux or macOS, so there a second launch cannot find or close the first one. On other platforms, the check should find this user's running NetSim client or simulation from the same installation, and closing should force-stop it. Behaviour on Windows should stay exactly as it is.

Right now `isProcessRunning` runs `tasklist`, reads its output line by line and looks for the service name, such as "NetSim.exe" or "NetSimSimulation.exe". `killProcess` runs "taskkill /F /IM " plus that name. Both depend on Windows tools and Windows image names. Off Windows the exec call fails or finds nothing, and the multiple-instance dialog never works. I keep the Windows path as it is and branch early on `os.name` starting with "Windows". Off Windows I share one process filter between both methods.

I could shell out to `pgrep` or `pkill` instead, but that adds another platform dependency and more output parsing. `ProcessHandle.allProcesses()` gives the command, arguments and user straight from the JDK. Off Windows there is no ".exe" process to match. An image is either its start script directly in `GlobalVariables.szApplicationPath`, or a java process running the image's main class with this install's NetSim.jar. I map each service name to its main class: `Client` for NetSim.exe and `SimulationMain` for NetSimSimulation.exe.

The filter has several edge cases. A process counts if its command is the script path, or its first argument is the script path (the script run through a shell), or its arguments contain the main class and some argument contains the jar path. Checking the jar path keeps a separate installation from matching. I leave out the current pid so a client never finds itself. I also require the same user. The current user defaults to "" and the other process's user defaults to null, so an unknown owner never matches. When arguments are hidden, the list is empty and only the command check can match. For killing I use `destroyForcibly`, which mirrors `/F`. If both the script and its java child match, both get stopped, which is what I want.

A test should cover three things off Windows. A process running the mapped main class with this install's jar is reported as running and gets killed. The same main class with a different jar path is ignored. The calling process itself is never reported. Callers that pass other service names probably still need a look, because an unmapped name can only match by script path.